The Room implementation class for the analytics-event database (version 3, table AnayliticsEventTable) does not build against the androidx Room and SQLite libraries the app depends on. It refers to configuration, open-helper, database-handle, utility and invalidation-tracker types, plus base-class fields and methods, that those libraries do not provide, and it is missing a member RoomDatabase requires. It should build against the real androidx.room and androidx.sqlite APIs and keep today's schema, migrations, validation and callback behaviour, so the database compiles and opens. The sibling database implementations need the same treatment.

Right now the class imports RoomConfig, actions.RoomOpenHelper, migration.*, util.DBUtil, util.TableInfo, sqlite.DatabaseHandle and sqlite.OpenHelper. It also reads base-class members named callbacks and handle and calls internalInitialize and DBUtil.dropTriggers. None of these match the Room library the project builds against. The invalidation tracker is created as androidx.room.c_2, a name whose meaning is unclear and which is not a Room type. The actual logic is sound and should stay as it is: the delegate is built with version 3, creates AnayliticsEventTable with 20 columns, validates them in onValidateSchema, and runs the registered callbacks. Only the names it uses to reach the framework are wrong.

I am porting the class onto the real API instead of writing shims that mimic the odd names. The other database implementations next to it are already being moved to androidx.room.DatabaseConfiguration, androidx.room.RoomOpenHelper, androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, so this class should match them. The mapping is direct. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, and every delegate hook takes a SupportSQLiteDatabase. The callback list becomes mCallbacks. In onOpen the database is stored in mDatabase, then internalInitInvalidationTracker runs before the callbacks' onOpen, which keeps the existing order. onPostMigrate calls DBUtil.dropFtsSyncTriggers. createInvalidationTracker returns a real androidx.room.InvalidationTracker that still observes only AnayliticsEventTable and has empty shadow and view maps.

Two places need more than a rename. First, the helper is now created through config.sqliteOpenHelperFactory, and the Room version in use expects the five-argument SupportSQLiteOpenHelper.Configuration constructor. I pass false for both trailing booleans, as AppEventDatabase_Impl does. That probably means no no-backup directory and no data-loss recovery, which keeps current behaviour. Second, RoomDatabase declares clearAllTables as abstract, so the class has to implement it or it won't compile. My version asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `AnayliticsEventTable`. In the finally block it ends the transaction, runs a WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. The same body goes into the sibling implementations.

Some edge cases need to survive the port. The null checks on mCallbacks in dropAllTables, onCreate and onOpen stay, and in dropAllTables and onCreate each entry is still only checked with Objects.requireNonNull, so a null entry still throws. The context null check that throws IllegalArgumentException stays. The schema version, the DDL and the column map in onValidateSchema must not change, or fresh installs and migrated databases will no longer match. The version comment ties 3 to MIGRATION_2_3, and that tie has to hold.

Other code needs a look as well. The same kind of change is happening in the MessageDao-backed MessageDatabase_Impl, TransactionalEventDatabase_Impl and AppEventDatabase_Impl. Whatever supplies migrations and DAOs for this class, such as RecordDao in the converters map, probably needs checking for leftover odd package names. I'll also confirm the Room dependency version really provides the five-argument Configuration and internalInitInvalidationTracker.

For tests, the basic bar is that the class compiles against androidx Room. Past that, an instrumented test should open a fresh database and check that the schema validates at version 3 with all 20 columns. It should upgrade a version-2 database through MIGRATION_2_3 and check that validation passes. It should insert rows, call clearAllTables off the main thread, and check the table is empty. It should also confirm that an observer on AnayliticsEventTable is notified after a write and that a registered callback's onOpen fires once the database is ready.